CloudUploadUtil is a singleton that keeps the Context and Activity from its first getInstance call for the life of the process. That pins the first Activity in memory after it is destroyed. It should stop holding on to an Activity and keep only an app-wide context.

getInstance creates the singleton once and copies its arguments into static fields. Today those fields are context (set to mcontext as passed) and activity (set to structureActivity). Callers probably pass an Activity for both, so the statics keep that Activity and its whole view tree alive after it finishes. Later calls can't fix this, because their arguments are ignored. The fix is to store mcontext.getApplicationContext() and to null-check it first, so a null argument still yields null rather than a crash. I also set activity to null and leave the signature unchanged so no caller has to change.

Any code in this class that still reads the activity field will now see null. Each such use needs a look, to be moved to the application context or guarded. I'll reword the Javadoc to state the new contract. A test should pin down three things: after getInstance with an Activity, the stored context is the application context; activity stays null; and a null context doesn't throw.